The view commands pick their view-state strategy by classes with unclear names (d2.b_2, d2.c_2, d2.d_2), so nobody reading a command can tell whether it is skipped, kept once per tag or run once. Commands should name the library's standard strategies directly, with behaviour unchanged.

In MessageViewCommand the constructor chooses a tag and a strategy class from type. Type 1 gives "showRequestUnknownError" with d2.c_2, type 2 gives "showResetPassword" with d2.d_2, and any other value gives "openJalvedorDialog" with d2.b_2. The sibling commands (IntViewCommand, StringIntViewCommand, ConfigureTabsCommand and the rest) use the same three classes. I read them as b_2 = AddToEndSingleTagStrategy, c_2 = SkipStrategy and d_2 = OneExecutionStateStrategy, and FundsRegistry adds a_2 as AddToEndStrategy. I will swap in the fully qualified moxy.viewstate.strategy names and keep every tag and every branch as it is.

The mapping has to be the same everywhere. FundsRegistry and ComponentRegistry key their shared instances by class, so they must register the new classes at the same time. Otherwise a command asking for SkipStrategy would probably find no instance. The comments that name the old classes need the same update. A test should check that each type gives the expected tag and strategy class, and that the registry returns an instance for every strategy the commands use.